The activity assignment presenter crashes if the screen is stopped or destroyed before any assignment has been requested. Fetching an assignment a second time also leaves the earlier request running. The lifecycle callbacks should be safe to call at any point, and a new fetch should replace the old one.

The presenter stores its subscription in a `lateinit` `disposable` that is only assigned when a fetch runs. `onStop` and `onDestroy` call `disposable.dispose()` with no condition. So if the view goes away before the first fetch, Kotlin throws an `UninitializedPropertyAccessException` because the property was never set. On the other side, each fetch overwrites `disposable` without disposing the previous one. That orphans the old subscription, and its `onSuccess` or `onError` callbacks can still reach the view after a newer request has started.

I could make the field a nullable `Disposable?` or switch to a `CompositeDisposable`. But guarding with `::disposable.isInitialized` keeps the current field and type and changes the least. I'll add that guard in `onStop` and `onDestroy`, and also before reassignment in the fetch path so a stale request is disposed first. The guard still disposes in both `onStop` and `onDestroy`; that is probably fine, since disposing twice should be a no-op in Rx, but it is worth confirming.

Tests should cover three things. `onStop` and `onDestroy` without a prior fetch must not throw. A second fetch must dispose the first subscription. After the second fetch, only the latest result or error should reach the view.